The card editor's callback classes are typed against local adapter interfaces such as Callback0, Function0Adapter, Function1Adapter and Function2Adapter instead of Kotlin's standard function types. This forces casts at call sites and keeps these classes out of step with the Compose and Kotlin APIs that expect real function types. They should implement and accept the standard Kotlin function interfaces directly.

EditorBackAction implements Callback0 and stores its onClose as a Function0Adapter. The neighbouring editor classes, CardEditorTopBar, CardEditorDialogs and MissingCardEffect, use the same local adapters. In BarcodeComposables, CardEditor already receives kotlin.jvm.functions.Function0 and Function1 and then casts them to the adapters before passing them to BarcodeEditor. RememberSaveableKt.b and EffectsKt.d are also fed adapter casts. Each of those casts is a point where the types can disagree. The simplest fix is to drop the adapters and use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. I prefer that to keeping the adapters as a bridge, which would leave two parallel type hierarchies.

For EditorBackAction, that means implementing Function0<Object>, importing Function0, and changing the type of the onClose field and constructor parameter. The invoke logic stays as it is. The same swap has to happen in every class and call site that constructs it or passes onClose through, and I still need to check whether anything else references the adapters. A test should confirm two things. When hasChanges is set, back sets showDiscard. Otherwise, back deletes the added photos through PhotoStorage and calls onClose.